The error-alert handler no longer builds against the current alert and dialog code. Network errors must still be logged with their status code, screen, message and URL. Choosing an option in the error alert must still reach the screen's dialog response handler.

Today, when a network error arrives, the handler builds a NetworkError from the code, the screen name, the message and the request URL. It passes these by position, so it depends silently on the order of the constructor parameters. Three of them are Strings, so a swap would still compile and log the wrong fields. I name each one (statusCode, screen, message, url) so the mapping is explicit and survives a reorder.

The alert path passes a lambda that declares its parameter as Dialog.Alert.InputType. The lambda type that launchInScope expects probably does not accept that declaration. showAlert now returns a Flow of Dialog.Alert.InputType, but the scope helper's parameter looks wider. So I let the parameter type be inferred and cast it to Dialog.Alert.InputType before calling dialogResponseHandler. I still need to check launchInScope's signature to confirm the cast can't fail.

A test should check two things. The tracked ErrorEvent map should hold each value under its matching key. A CTA input or DISMISSED from the alert should reach dialogResponseHandler together with the original exception.